The recently-opened use case no longer builds against the current repository and subscription APIs. It still calls old repository method names and an unclear `u_2` type with a `Q()` call for the current time. It should compile against today's APIs, with the same behaviour for filtering products and marking active subscriptions, so the recently-opened list keeps working.

Right now `RecentlyOpenedUseCase` loads APP products with `findProductsByType`, keeps those whose `bookType` matches the parameter, and maps them to DTOs. It reads subscriptions through `allUserSubscriptions()` and branches on `subscriptionStore.hasFullAccess()`. Otherwise it compares `expiresAfter` against `u_2.Q()`, an import from `ae` whose meaning is unclear. The repository now exposes `listProductsByType`, which `NearbyProductsUseCase` also switches to. The subscription repository exposes `getAllUsers()`, the store exposes a property, `isForced`, and `isRunningSubscription` is a function.

I keep the `u_2` name but alias it to threeten's `ZonedDateTime` and call `now()`. That keeps the body readable and matches how the sibling file in the products package imports it. The logic stays as it is. The first branch still sets `hasActiveSubscription = true` for every product and leaves `expiresAfter` alone. The other branch still needs a matching `appProductId`, a running subscription, and `expiresAfter >= now`, so the inclusive bound is unchanged. A test should pin the bookType filter and check that a running, unexpired subscription for the same `appProductId` marks the product active, while an expired one does not.